The shared fitness model has renamed its GarneBex concept, and the type is now TopLift. The exercise JSON adapters still name the old type, and reach for the old garneBex property on ContentfulLibraryExercise and the other exercise models, so they no longer line up with the model. The adapters should use the new type and property names throughout.

The JSON they read and write must not change. Content already stored in Contentful, and payloads already in use, carry the field under the "garneBex" key. Those must still decode into the renamed property and encode back under that same key.

The adapter for ContentfulLibraryExercise keeps a nullable adapter for a ContentfulLocalisedField of GarneBex. In fromJson, option index 3 reads into a local named garneBex and clears bit 3 of mask0 with 0xfffffff7. That bit is cleared even when the value is an explicit null, so the synthetic constructor receives that null and does not fall back to the default. The constructor is then invoked reflectively with mask0 and a trailing null for the marker slot. In toJson, the adapter writes the key "garneBex" and serializes exercise.garneBex. The type import, the adapter field, the local, the newInstance argument and the property access all use the old name, and the comments describe the mask in those terms as well.

The need comes from the model side. The type has become TopLift and the property on the exercise classes has become topLift, so every adapter that names either one has to follow. The athlete exercise adapter, the predefined exercise adapter and the mutable custom step adapter all carry the same pattern. I am renaming them together so nothing still points at the old type.

My approach is to rename only the Kotlin identifiers and leave the wire format alone. I keep writer.name("garneBex") and the "garneBex" name argument passed to moshi.adapter. The reader's options list probably also still holds "garneBex", and I need to check that it does. I could rename the JSON key to match the new type, but that would stop existing Contentful entries from decoding into the field and would change what toJson emits to consumers. A later data migration could change the key if anyone wants it. This task is strictly an internal rename.

The mask logic must not change. Bit 3 is still the fourth constructor parameter, and it is still cleared on any read of that key, null included. In this file the reflective constructor lookup lists its parameters as ContentfulLocalisedField classes, so the type rename does not touch that signature. The mutable custom step adapter is different: its getDeclaredConstructor call names the field's class directly, so that call has to switch to TopLift::class.java or the file fails at compile time, since the GarneBex type no longer exists. The comments that explain the mask bits should use the new name so they keep matching the code.

Beyond the files above, I need to look at anything else that imports GarneBex or reads garneBex. Mappers, fixtures and DAO code probably do, and any generated adapters would have to be regenerated against the renamed model.

The test should pin down that the wire format is unchanged. Decoding a document with a "garneBex" key should fill topLift. Leaving the key out should give the property's default, while an explicit null under the key should give null. Encoding an exercise should still emit "garneBex" carrying the topLift value. For the custom step adapter, a case that leaves a defaulted field absent should reach the reflective constructor path and confirm the lookup still resolves.